Two problems in the OTA image file handling. First, when the payload length is an exact multiple of the block size, the last block reports a size of 0 instead of a full block, which breaks the transfer's final block. Second, the input stream is left open when reading the image fails.

Right now getNumberOfLastBlock returns bytes.length % fileBlockSize. Its own comment admits this gives 0 when the payload divides evenly into blocks. In that case the last block is really a full block, so any caller that sizes or sends the final chunk from this value would send nothing. I'll compute the remainder and return fileBlockSize when it is zero, otherwise the remainder. I'm not changing how the number of blocks is counted. That still needs a look in initBlocks, to be sure it doesn't already treat an exact multiple as having an extra empty block. A test should pin down a payload of exactly N blocks, one that is one byte over, and one that is one byte under.

In the loading code, inputStream.close() only runs if everything before it succeeds. A failed skip of BOOT_AGENT_LENGTH throws a new Exception. A later failure, such as the read loop throwing IOException, also throws. Either way the stream leaks. I'll wrap the whole read sequence in try/finally so close always runs, and keep the existing inner catch and its message as they are.